Several identifiers in the login channel class are misspelled: the Facebook token callback initializer reads "Facbook", and the activity-result parameter is called "resule". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

In the login channel class, the method that sets up the access token tracker is named initFacbookTokenCallBack. It is called from the Facebook login path right after the read permissions "public_profile" and "user_friends" are requested. The onActivityResult override takes a parameter named resule and passes it straight to CCSdk.onActivityResult. Both names are plain typos. They make grepping for "Facebook" or "resultCode" miss these spots. I am renaming the method to initFacebookTokenCallBack and the parameter to resultCode. This is part of a wider cleanup of misspellings across the SDK glue classes.

Renaming the parameter is purely local. The method rename needs its call site updated in the same pass. The method has package-private visibility, so any caller would have to sit in the same package. I still need to search the project for other callers, including reflection or native lookups by string name. Nothing about control flow or the swallowed exception changes, so a build and a Facebook login smoke test are enough to check it.